Several owner and vendor screens misbehave when the cloud returns errors or incomplete data. On the vendor's collector list, after the vendor's session has ended, opening an owner can leave the progress spinner up, and a pull to refresh can leave the refresh header showing. The owner home may not load when one plant has no address or profit. It may also close when another app sends its broadcast action, and its map carousel may keep running after the screen is gone. These cases should all be handled cleanly, and tests should keep them fixed.

The existing vendor test does all its setup inline. It logs in as vendor1, opens the account page, clicks linlay4, and builds DistListMainActivity from the started intent. It then waits until the ListView holds exactly two rows, not counting headers and footers, before clicking one. I now need that same starting point for a second scenario, so I'm moving the setup into a private static distList() that returns the activity. The original test becomes a short item click followed by its existing assertions on canback and the session user.

For the session-ended case, I want the error to come from the real stub server, not from a handler message I build myself. Clearing server.store.sessions after the list has loaded means every later request gets an error reply. Clicking row 1 opens the activity's dialog. The check is that d.dialog eventually stops showing, which probably depends on the error branch in the list activity dismissing it. That needs a look, along with whether dialog is reachable from the test package.

The pull to refresh is trickier. I send a DOWN event and then an UP event 100 dp lower, scaled by display density, so the pull distance is the same on any screen. I find the refresh header as child 0 of the first header view, taken from the HeaderViewListAdapter. Right after the gesture it must be VISIBLE, which shows the pull actually registered. After idling the main looper for 200 ms, it must become GONE once the failed refresh reply arrives. Where the header is hidden on error still needs a look in the list's refresh code. The 200 ms idle is there in case the list uses a short animation or delay before sending the request. I'd rather wait than rely on timing.

On the owner home, I add a Store.Plant with pid 12, uid 1, name "Barn", and both address and profit null. That means the plant has no coordinates. The test waits until plantname shows "Barn". It then asserts that Utils.plantdatas holds two entries, so Barn loads alongside the existing plant instead of being skipped or crashing the parse. It also asserts that the dialog is not left showing. How the home's parsing treats missing fields still needs checking. It probably needs the same broadened exception handling and null-tolerant parsing used in the collector and monitor screens.

In the same test I reuse PlantInformationActTest.otherApp(), which installs a fake package and returns its context. From there I send a "HomeActaction" broadcast and idle the looper. The home must not be finishing afterwards, so its receiver should only accept the broadcast from our own app. Doing this inside the same test saves building the home a second time.

Last, clicking radio3 should post simplaedatarun on h.handler. After pause, stop and destroy through the ActivityController, that callback must be gone, so the carousel can't run against a destroyed screen. Both assertions are needed. The first proves the carousel actually started, so the second isn't trivially true. The new imports cover MotionEvent, ViewGroup, HeaderViewListAdapter, Utils, ActivityController, ShadowLooper, TimeUnit and assertFalse. Handler.hasCallbacks needs a recent enough Robolectric SDK level, which I should confirm.